The store module shows its validation and error toasts through two parallel helpers, ToastUtils and ToastUtils2. The refund form and several other screens still call ToastUtils2. These include the change-goods form, the cancel-remark watcher, the delivery address form, the buy-count control and the comment and level-counter callbacks. The rest of the module uses ToastUtils. Two helpers for the same job split behaviour and make maintenance harder. All of these screens should go through the single ToastUtils helper. The messages, and the conditions that trigger them, should stay exactly as they are today.

In RefundFragment, getRequestInfo validates the refund form and stops at the first problem. It shows a toast and returns null when the reason is empty, when the amount is empty, when the amount fails to parse as a Double, or when it is at or below 0 or above getMostPrice(). It does the same when the order number is empty, or when NumberFormatUtils.getWordCount of the explanation exceeds 250f. In that last case it reports the overage cast to int. Every one of these toasts goes through ToastUtils2.showToast, some with a resource id and some with a string from getString. ChangeFragment, CancelRemarkTextWatcher, DeliverAddressActivity, BuyNumTouchListener, CommentListCallback2 and LevelCounterCallback2 follow the same pattern.

The need is consolidation. Keeping ToastUtils2 alive beside ToastUtils means two code paths for one job. I want every caller on ToastUtils so that the module has one toast helper. I could instead fold ToastUtils2's behaviour into ToastUtils, or make one delegate to the other, but that keeps the duplicate name around. Switching the call sites is the direct fix. This only works if ToastUtils.showToast accepts the same argument kinds the callers pass: an int resource id, and a String, including exception.getMessage(), which may be null. I still need to confirm those overloads exist in ToastUtils and handle a null message the way ToastUtils2 does. If ToastUtils2 does anything extra, such as suppressing repeated toasts or posting to the main thread, callers like the failure callbacks could behave differently. That needs a look before I switch.

The validation logic itself does not change. In the refund form the bounds stay as they are, so an amount equal to the maximum is accepted and anything at or below 0 is rejected. The 250-word limit and the int overage stay the same, and so does the order of checks. The "no order or payment info" path still returns null with no toast. Only the import and the receiver of each showToast call move from ToastUtils2 to ToastUtils. The same mechanical swap applies to the import in every other file that uses ToastUtils2. Once nothing references ToastUtils2 any more, it can probably be removed, but I'll search the whole project first.

A test should check that each validation failure in getRequestInfo still returns null and produces the expected message text. The cases are an empty reason, an empty amount, a non-numeric amount, zero, a value above the maximum, an empty order number, and an explanation over 250 words. An amount exactly at the maximum should still pass. The build itself catches any missed import.